Several methods in ResourceProvider store a resource key string in a local variable that is used only once, in the DelayLabel constructor on the next line. This makes small, repeated methods harder to scan. Pass the key directly at the point of use, with behavior unchanged.

Right now zoneDelayString, zoneGuardString, zoneNameLabelString and zoneStatusString each build an items value, put a literal such as "string:zone_delay" into a local named key, and then return new DelayLabel(key, items). Nothing else reads key. The local adds a line to each method and makes a reader check whether it is used anywhere else. I will inline each literal into its DelayLabel call. I will not make a shared constant or helper, because each key appears once and a helper would hide the one-to-one match between method and key. The same single-use-temporary cleanup is being done in the effect classes and in the static initializers of ZoneScreenKt and AuthScreen, so the style stays consistent.

This is purely a readability change. String literals are evaluated the same way whether they are inlined or not. The items construction and the order of evaluation do not change, so each DelayLabel gets the same key and items as before. The four key literals must keep their exact text. A test that asks the provider for each label and checks the DelayLabel key against "string:zone_delay", "string:zone_guard", "string:zone_name_label" and "string:zone_status" would catch a typo made while inlining.